The floating related row listener on the details page no longer matches the row's callback contract or the activity it talks to. The callback methods it overrides have different names now. It also still goes through old adapter accessors, and the details screen now reaches its adapter through the activity's `detailsAdapter` property instead. Until the listener is brought in line, the details screen will not compile. Horizontal scroll sync, restoring the saved offset and key-click row selection must keep working exactly as before.

RelatedRowListener implements FloatingRelatedRow.RelatedRowCallback. It overrides onScroll, getScrollOffset, onItemData and scrollToRow. It reaches the adapter through detailsUI.adapter, using setXPosition/getXPosition plus a few helpers. The other callers on the details screen now go through activity.detailsAdapter: CurrentAssetCollector, the state collection launchers, ListEmitter and DetailsViewCallbacks, which reads xPosition as a property. DetailsViewCallbacks now passes RelatedRowListener(activity) straight into bindRow. So this listener has to match the callback's current names: onScrolled(scrollX, scrollY), savedScrollX(), onRowData(itemData) and onKeyClicked(key). It also has to use detailsAdapter like everything else. I should confirm those names against the interface itself.

The behaviour stays the same. onScrolled stores scrollX on the adapter and refreshes the currently bound related row if there is one. savedScrollX returns the stored value, which can be null. onRowData stays a no-op. onKeyClicked selects the row by key. It then scrolls the LinearLayoutManager to getPositionOfRelatedRowsToRescroll(), with a top offset of the header height plus Dimens.relatedRowOffset, or 0 when there is no header. I'll keep the safe casts and null checks, because recyclerView or its layout manager may be absent.

I'm not adding a compatibility shim that keeps the old method names. The interface defines the contract, so the listener just follows it. The risk to watch is that onScrolled takes two coordinates and only X is stored. A test should check that a scroll event updates detailsAdapter.xPosition and that savedScrollX returns that value. It should also check that a key click with a header present requests the rescroll position with the header-height-plus-offset value, and with 0 when there is no header.